The shared page counter in the recycler base classes is moving away from the old mPage name, and every screen that pages a list, including the game-detail pictures screen, still uses the old name, so the project will not compile until they follow. Screens should use the new name while paging exactly as before: refresh starts again at page 1, and later pages append.

Right now UpGameDetailPicsActivity reads and writes the inherited mPage counter in five places. onRefresh sets it to 1 before calling loadPics. loadPics passes it to getGameAlbum. In onOk it is checked against 1, both to pick the no_data or no_more_data tip and to decide whether addItems replaces the list or appends to it. The counter is then incremented only after a successful response. The counter probably now lives in BaseVBRecyclerActivity and BaseVBRecyclerFragment under the plain name page. I would rather update every caller than keep mPage as a second alias in the base class, because two names for one counter invite drift. So this is a pure rename, and no paging logic changes.

The same edit applies to the other subclasses, such as UpCompanyGamesActivity, GameDetailOpenAccountActivity, UpUserGameListFragment, MoreGameSignInActivity and UpHomeTabNewGame2Fragment. Comments that mention mPage should change too, so they stay accurate. In each class I still need to check that no local variable, parameter or lambda argument called page shadows the inherited property, since that would compile silently against the wrong value. A test should pin down the unchanged behaviour. After a refresh, the first request asks for page 1 and replaces the items, and the next load-more asks for page 2. A failed response leaves the counter where it was, so the same page is retried.